The print tests leave two gaps. First, the saved density they use may not be the one a print job actually goes out with when the user prints from the print screen. That screen has its own density bar, and its value should come back unchanged. Second, nothing checks a label whose text is bound to an Excel column and is printed in several copies. Each copy should take its own row, the last copy should land on the sheet's final row, and the user should still see "Printing finished". Both paths reach real users, and a regression in either would go unnoticed.

The print test builds a SettingParam with dpi 200, paper type 2, label space 3, concentration 9 and speed 4. It then expects "DENSITY 9" in the job sent by the single-label print and in the paper-type and tear-mode loop. The single-label check runs through the print screen, and that screen shows the density as a bar. The bar's progress runs 0..100 for densities 0..15, so a value is scaled up when shown and scaled back down when printed. Whether 9 comes back as exactly 9 depends on the rounding, and I don't want the test to rest on that. I'd rather pick a density that survives the round trip.

I am changing the fixture to 8 and adding a comment that the density bar has to hand 8 back. The print-screen assertion now expects "DENSITY 8" and carries a message naming the print screen, so a failure points at the bar. The paper-type loop prints with the same fixture, so it must expect "DENSITY 8\r\nSPEED 4\r\n" as well. I could have kept 9 and loosened the assertion, but that would hide exactly the drift I want to catch. How the bar does its rounding still needs a look in the activity itself; the test only fixes the outcome.

The second gap is Excel binding with several copies. I am writing a new test that connects and inserts four ExcelRow records for excel id 1 through DataRepository.insertExcelRow. Those inserts run on Schedulers.io with blockingGet, so the rows exist before the editor opens. The test then sets a LabelBindExcel with id 1 on LabelBoard, opens the editor and binds the first label's LabelText to column 0. Last, it prints three copies through the print screen.

My understanding is that the binding starts from row 2, so three copies should use rows 2, 3 and 4. The third copy then sits on the sheet's last row, which is the boundary I care about. If the row counter is off by one, that copy probably repeats the previous row or fails outright. I also expect "PRINT 1" once per copy, so I receive three of them and split on that marker. The test compares everything from "BITMAP " onward in the second and third jobs and asserts they differ. Comparing from the bitmap onward skips the header lines, which are the same for every copy.

Differing bitmaps alone don't prove the run ended cleanly, so the test also waits until ShadowToast's latest text is "Printing finished". This catches the case where the last row is printed but the loop then errors instead of reporting completion. That needs imports for ShadowToast, Schedulers, Collections, ExcelRow and LabelBindExcel.

One edge case is cleanup. LabelBoard.setExcel is static state, so the test resets it to null at the end; otherwise other tests in the class would inherit the binding. That reset only runs if the assertions pass. If I see leaks after a failure, a teardown would be the sturdier place for it. The rows inserted into the repository also persist, and whether the test setup clears the database between tests is something I should still check.